SpreadView and MainViewMoudle wrap the pull-to-refresh frame and its RecyclerView, but many of their calls use short, meaningless method names: a(true), a(handler), h(), f(), g(), c(type), s(), b(listener), recyclerView.a(0). Nobody can tell from reading them what the widget is asked to do, and they break as soon as the project builds against the libraries' public API. Both views should call these APIs by their real names: auto-refresh, refresh complete, adding and removing scroll listeners, finding the last visible item. Their pull, load-more and scroll behaviour must stay exactly as it is.

Right now SpreadView sets up its ApPtrFrameLayout by calling a(true), then a(true) again, a(header.getPtrUIHandler()), and h() inside a Runnable posted 100 ms later. isRefreshing returns f(), refreshComplete calls g(), autoRefresh calls h(), and setAutoRefresh calls c(type). The scroll listener is attached with recyclerView.a(...) and detached in onDetach with b(...). LoadMoreScrollListener reads the last visible position through s() on both GridLayoutManager and LinearLayoutManager. MainViewMoudle has the same pattern, plus HeaderFactory.create, PtrDefaultHandler.b and recyclerView.a(0). What these names mean is unclear from the call sites, so the class can't be read or maintained.

The fix is to call each method by its public name on the classes we already use. I won't add a wrapper or helper layer, because that would only hide the problem. The frame's setup becomes disableWhenHorizontalMove(true), addPtrUIHandler(...) and autoRefresh(). isRefreshing and refreshComplete map to methods of the same name. The RecyclerView calls become addOnScrollListener, removeOnScrollListener and scrollToPosition(0). Both layout-manager branches use findLastVisibleItemPosition. In MainViewMoudle the refresh check becomes PtrDefaultHandler.checkContentCanBePulledDown with recyclerView, and the header comes from HeaderFactory.createHeader, which SpreadView already uses.

The overloads need care. a(boolean) and a(handler) were told apart only by argument type, so each one must get its own name. h() and c(type) need care too: the no-argument refresh becomes autoRefresh(), and setAutoRefresh passes its flag to autoRefresh(boolean). Despite its setter-like name, that method probably starts a refresh instead of storing a setting. I'll keep the call as it is so behaviour doesn't change, but the boolean's meaning still needs checking against the library. The GridLayoutManager check stays ahead of LinearLayoutManager, because the subclass has to be tested first. The StaggeredGridLayoutManager branch stays empty.

Other callers of these widgets may still use the short names. I need to search the project for similar calls on PtrFrameLayout, RecyclerView and the layout managers so the build compiles against one consistent API. The new wrapper adapters in the widget package already use the public names, which supports this direction.

For tests, the class should compile against the library as-is. After the 100 ms delay, construction must still trigger one auto-refresh. isRefreshing must report the frame's state, and refreshComplete must end it. With a grid or linear manager, scrolling to the last visible item should reach the load-more listener. onDetach should remove the same scroll listener that setOnLoadMoreListener added, so no callbacks arrive after detach.